The one-time tutorial and tip flags are stored and read through preference methods named `isClassEnabled`/`setClassEnabled`. These names hide what the flags mean, so it is unclear that a true value records a tip already shown. The call sites should read as "has this tip been shown".

In this activity, onCreate sets showTutorial to the negation of GeneralPreferences.isClassEnabled for the key "TUTORIAL_ADVANCED_AUTO_CONVERSATION". showTutorialDialog then calls setClassEnabled with true as soon as the dialog is shown, so the tutorial appears only once. The logic is right, but the accessor names suggest a feature toggle, not a "tip already shown" record. The other tutorial screens use the same pattern: AddWelbeTecActivity, ConversationActivity, AddContactActivity and AddChannelActivity through GeneralPreferences, and NewMessageActivity through AppPreferences.

I am renaming the accessors to isTipShown and setTipShown instead of adding wrappers beside the old names. Wrappers would leave two names for one flag. Keys and values stay exactly the same, so users who have already seen a tip do not see it again. Every caller of the old names has to move, and both preference classes need a look to confirm the rename is consistent. A test should check that the first launch shows the dialog, that it sets the flag, and that a relaunch skips it.